In RestartService, the code that builds the foreground notification (the same one AppService shows when started for a push token) is hard to read. The locals have terse names such as noti, nm and ch, and the null title and text carry casts that do nothing. Other classes in the app are getting the same readability pass. This method should read as clearly, with no change in behaviour.

foregroundNotification creates a NotificationCompat.Builder on the "default" channel. It sets the icon, a null content title and text, and a content intent that opens Main. On API 26 and above it creates the "기본 채널" channel, which is a no-op if the channel already exists. Then it returns the built notification. Nothing is broken here. The cost is readability: "noti" holds a builder, not a notification, and "nm" and "ch" make the reader guess what they are. I'm renaming them to builder, notificationManager and channel. That fits the renames happening in Calling, where logger becomes commonUtils and sessionHelper becomes varcallPrefs.

I also want to drop the (CharSequence) casts on null. Without a cast, a bare null is only safe if neither setContentTitle nor setContentText has another overload that takes a reference type. If any other overload of either method accepts a reference type, the call becomes ambiguous and will not compile. I need to confirm against the support library version in use. If the build fails, I keep the casts.

The PendingIntent flags argument of 0, the channel id and name, the importance, and the @SuppressWarnings annotation all stay exactly as they are. There is no behaviour change to test. A clean build, plus a check that the notification still appears when RestartService and AppService go to the foreground, covers it.